When the sticker category list in the category picker fails to load, the user gets no feedback. The screen just stays empty, with no way to try again short of leaving and coming back. I want a persistent message on that screen saying there was a temporary glitch, with a Retry action that reloads the categories. The message should go away once it is no longer relevant. While in this screen, also bring its search, group-expansion and toolbar calls in line with the names the libraries and our shared base activity actually expose, as the other activities are doing.

Today the category picker builds an expandable list of StickerCategoryGroup items, filters it from a SearchView, and expands or collapses groups through the adapter. Several of those calls use short, unclear names. The query listener is typed as SearchView.c with methods a and b. The adapter is asked c(i) and b(i) to check and toggle expansion, and the group click listener is an anonymous com.thoughtbot.expandablerecyclerview.a.c with a method a. The toolbar is set up through setupToolbar, showBackButton and setToolbarTitle. None of this reads clearly. The sibling activities are moving to setToolbar, enableHomeUp and setActionBarTitle on BaseActivity, so this screen has to follow or it stops compiling against the shared base.

The functional gap is load failure. If the category request fails, nothing visible happens. The layout root, chooseCategoryLayout, is already bound, so it is a natural anchor for an on-screen notice. I'll use a Snackbar with LENGTH_INDEFINITE rather than a toast, because the user needs time to act. The R.string.retry action will call loadCategories(true), and the message text will be R.string.temporary_glitch. I'm choosing a Snackbar over an AlertDialog, like the one ChangePassword builds, because a modal dialog would block the search field and the rest of the screen for what is a recoverable, non-blocking condition.

I'll keep the Snackbar in a field, errorBar, so it can be taken down later. A small hideError dismisses it and nulls the field, and it is a no-op when nothing is showing. The load path will probably call it before a reload or on success, and the failure callback of loadCategories will call showLoadError. I still need to check exactly where those callbacks live in the loading code. One edge case is repeated failures. showLoadError assigns a fresh Snackbar each time, so I should make sure the previous one is dismissed first, probably via hideError at the start of a load, so bars don't stack. Another is tapping Retry: the Snackbar dismisses itself on action, and loadCategories(true) takes over from there.

The renames are mechanical. I'll use OnQueryTextListener with onQueryTextSubmit returning false and onQueryTextChange logging and filtering, and keep the same return values. The expansion loop keeps walking visibleGroups from the last index down to zero, using isGroupExpanded and toggleGroup. setOnGroupClickListener with OnGroupClickListener.onGroupClick keeps returning false, and the selected-category path keeps toggling the parent group's position. I'll add the Snackbar import from the design support library. The project needs to already depend on that library, and I should confirm this.

For testing, a failed category request should show the glitch message with a Retry action. Tapping Retry should trigger a new load, and a later success should leave no message on screen. A second failure should not produce two bars. Search filtering and the expand-all behaviour should work as before, and the toolbar should show "Category" with the up button enabled.